The value list editor dialog currently accepts a value containing '='. The stored list uses '=' to separate a value from its display text, so a value with '=' breaks that format and the entry reads back wrong. Both the add path and the edit path should reject such a value with the usual warning, just as they already do for ';' and ':'.

Both the add handler and the edit handler read valueText and textText. A value is rejected only if it is empty or contains ';' or ':'. The comment explains that ';' separates entries, but nothing stops '='. As I understand the serialized form, '=' separates a value from its text. A value such as "a=b" would therefore be split at the wrong point when parsed back, probably with part of the value ending up in the text. I should confirm this against the parser. The simplest fix is to add an indexOf("=") test to the existing condition in both places, so both paths keep the same rules and still show the same warning through MessageDialog.openWarning. I could escape the separator instead, but that would mean changing the format and every reader of it, which is far more work than this needs.

The warning text comes from message keys whose names only mention ';'. I am leaving those keys unchanged, but the displayed wording should probably be updated to mention '='. The text field is not checked here, so whether '=' in text needs handling still needs a look. Tests should confirm that both add and edit reject "a=b", that they still reject empty, ';' and ':', and that a plain value is accepted.